The member-injector subcomponent for H5HeroFragment is called ContentBrowseSubcomponent. That name does not say which fragment it serves, and it breaks the naming pattern used by the other hero fragments. Readers of the injector wiring are easily misled. The subcomponent should be named after the fragment it injects so the registration reads consistently with its neighbours.

In PagesInjectors, H5HeroFragment is registered with AppComponent.injector through a lambda cast to ContentBrowseSubcomponent, and the lambda delegates to injectHeroItem. That interface extends AndroidInjector<H5HeroFragment>, and its own doc comment calls it the member injector for H5HeroFragment. So the name "content browse" is simply wrong. The neighbouring H1Fragment and BeinH5Fragment registrations follow fragment-name-plus-Subcomponent: H1FragmentSubcomponent and BeinH5FragmentSubcomponent. H5Fragment uses HeroFragmentSubcomponent, which also does not follow the pattern, but I am leaving it alone.

I am renaming the interface to H5HeroFragmentSubcomponent rather than adding a new interface and keeping the old one as an alias. A second type with the same shape would only keep the confusion alive. The rename leaves behaviour untouched. The nested Builder and the AndroidInjector<H5HeroFragment> supertype keep their shape, and the lambda still calls injectHeroItem(component, f). In this file only the import and the cast need updating. Other references to ContentBrowseSubcomponent elsewhere in the project, such as Dagger modules or bindings, probably exist and still need a search. A test should confirm that H5HeroFragment still resolves an injector from the map and gets its hero item injected.